Two launch paths need fixing and locking down. If the storage permission request is dismissed, so the result comes back empty, the splash screen should show the "Permission Denied" dialog rather than misbehave. The print count read at launch (3 in the test setup) should also reach the login screen, not just the splash screen. Both should be covered by the launch tests.

The launch test currently waits only until SplashScreen.kotprints is 3 and SplashScreen.printerAddress is "127.0.0.1". Nothing checks that the login screen ends up with the same print count. I want that wait to also require KOTLoginScreen.kotprints == 3. Otherwise the login screen can read a stale or default value and the test still passes. How that value reaches KOTLoginScreen still needs a look in the other files.

The second gap is a dismissed permission dialog. Android can call onRequestPermissionsResult with empty permission and result arrays. The handler probably reads the first grant result directly, which would fail on an empty array instead of treating it as a denial. I need to check the SplashScreen handler and make it show the denial dialog in that case.

The test should build SplashScreen with Robolectric's setup, call onRequestPermissionsResult with request code 1 and two empty arrays, and assert that the latest dialog's title is exactly "Permission Denied". I still need to confirm that 1 is the code SplashScreen actually requests with. The test needs imports for shadowOf and Robolectric, and it relies on the base class's latestDialog helper.